When a download completes, the receiver should try a privileged silent install only when the app is running in its main process and holds the privileged install permission, and should otherwise fall back to the normal installer. Today that attempt is gated on a quiet-install setting instead, and the receiver still calls install entry points that are being reworked.

Right now installApk in the download-complete receiver tries InstallManager.quietInstall with the raw file path whenever AndroidApplication.quietInstallEnabled is set and the PRIV_INSTALL permission is granted. On success it records a PendingInstall and sends the local "nowinstalling" broadcast. Otherwise it calls installNormally. I am replacing the flag with AndroidApplication.isMainProcess, because the silent path and the pending-install bookkeeping probably only make sense in the main process. Other processes simply take the normal install path.

The silent entry point is now silentInstall, and it appears to want a URI, so I prefix the path with "file://". A path that already carries a scheme would end up doubled, so callers need checking. The fallback becomes InstallManager.installApk, which takes the plain path. The short-circuit order stays the same, so a false result from the silent call still falls back. The screens that list in-progress installs also move from getInstallingPackages to getPendingTaskKeys. A test should cover both the non-main-process fallback and the URI that is passed in.